In the credit car list, an item that has a badge (`jiaobiao`) with an empty or null image URL shows the badge row but does not update its label text and amount. Because views are recycled, stale values from an earlier item can appear. Each row should always show its own badge text and amount, and show no leftover image when the URL is empty.

Right now, when `item.jiaobiao` is non-null, `ll_reduce` is made visible. But `label_content` and `label_money` are set only inside the branch where `img_url` is non-null and non-empty. That branch also loads the image with Glide, using `http://img.example` as a prefix when the URL lacks "http". With a null or empty URL, none of the three views are touched. In a recycled list, those rows keep the previous item's image, text and amount. The text update does not depend on the image, so I move both `setText` calls out of the condition so they always run for a badge row.

For the image, I add an else branch that loads a null String into `label_img_url` through Glide. This clears any pending request and the old drawable, which is better than setting the ImageView directly. I also update the comment above. A test should bind an item with an image URL and then an item with an empty URL to the same holder. It should check that the text and amount change to the second item's values and that the image is cleared.